The filter-type picker listener still calls `getCurrentPositionSafe()` and the old `collections.ListUtils` helper. The surrounding listeners are moving to the project's own utility class and the plain `getCurrentPosition()` accessor. This file needs to follow them so it keeps compiling and behaves the same as its siblings.

In `FilterTypeChangeListener.onSelected`, the code reads the current page index from `FilterActivity.getCurrentPositionSafe()`. It returns early when that index is negative. It then fetches the photo with `ListUtils.getOrNull` from `collections`. If the photo is null or already has the chosen `filterType`, no dialog or task follows. The other listeners in `app.listener2` are switching to `com.elderex.scanner.util.CollectionUtils.getOrNull` and `getCurrentPosition()`, and the old helper import is going away. This file has to make the same move or it ends up on an API the rest of the package no longer uses.

The fix is a straight substitution: the same argument order for `getOrNull`, and the same index accessor the sibling listeners now use. I keep the explicit `currentPositionSafe < 0` guard. Whether `getCurrentPosition()` can return negative values the way the "safe" variant did still needs a look. The guard covers it either way. A test should pin three things: a negative position does nothing, an out-of-range index gives null with no dialog, and picking the already-applied type queues no work.